Several problems in the content/message list fragment (Basic_fragment) show up in everyday use. After a process restart the fragment cannot be re-created. Tapping a row in the message tab acts on content-tab data instead of doing nothing. A cursor used to build the channel list is never closed. An ebook opened in an outside reader also opens the in-app EPUB reader. PowerPoint, Excel and text files are all handed to other apps as Word documents, so the wrong viewer or no viewer may be offered. Each of these should behave correctly.

Right now the fragment has only a constructor that takes a Context. When the system restores the app after a process restart, it rebuilds fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The Context one can stay for current callers. The stored context is barely needed, since the code already goes through getActivity(). The item-click listener on the list always reads arrayContents.get(position). When the message tab's adapter is attached, that position refers to a message row, so the tap opens an unrelated content item or indexes past the end. The simplest guard is to check whether the clicked parent's adapter is a MessageListAdapter and return early. That is cleaner than tracking which tab is active in a separate field.

In the block that builds channelId from cursor1, the cursor is never closed, and it leaks every time this runs. Closing it after its loop is enough. In the ebook path, startActivityForResult for the outside viewer sits in a try. Execution then falls through to start EpubFileReaderActivity, so both readers open whenever an outside one exists. Returning right after a successful start keeps the in-app reader as the fallback for ActivityNotFoundException only. The comment should say that.

For documents, the type is hard-coded as "application/msword" for every doc-like type. I'll choose it from contentDetails.getType(): "application/vnd.ms-powerpoint" for powerpoint, "application/vnd.ms-excel" for excel, "text/plain" for text, and msword otherwise. The comparison is case-insensitive, matching how types are compared elsewhere. ContentDisplayFragment has the same hard-coded type and needs the same mapping. ContentListFragment has the same ebook fall-through and an unclosed cursor, so it should be fixed alongside. It also has a startTime that is never set. That should be assigned at the tap so CONTENT_VIEWED carries a real start.

Tests should cover four things. The document intents should carry a MIME type that differs per document type. With an outside EPUB viewer present, only the ACTION_VIEW intent should go out. With no viewer available, the in-app reader should open instead. Finally, the analytics event recorded on return should include a non-null START_TIME.